The nine-sublist presenter no longer lines up with the rest of the list screens. It calls the result stream through unclear single-letter methods, a(...) for both the lifecycle binding and the subscription. It also expects a view type whose callbacks are named onRefreshResult and onLoadMoreResult. The other list presenters are being moved onto the standard RxJava compose/subscribe calls with lifecycle binding and onto their updated view callbacks. This one should follow, so the module compiles against the updated view contract and reads like its siblings.

Right now NineSublistPresenter is typed on NineSublistContract.View2. Both refresh and load-more pipe repository.fetchList through an opaque a(getView().bindAutoDispose()) and subscribe with a second a(...). The refresh path resets page to 1 and cacId to empty, shows loading, and on status 0 sets page to 2, stores the returned cac_id, and calls onRefreshResult. Any other status calls onRefreshResult(null, 0). Load-more calls onLoadMoreResult with the data and bumps page only when the list is non-empty. An empty list gets null, and a non-zero status calls onLoadMoreError.

The sibling presenters (HomeListPresenter, GoodsListPresenter, AdvanceListPresenter) are switching to compose(getView().bindToLifecycle()) followed by subscribe(...) and to renamed view callbacks. GoodsListPresenter, the closest match, uses setRefreshData and setMoreData and keeps onLoadMoreError. I'll do the same here and retype the presenter on NineSublistContract.SnapGoodsListView. I'm not picking the onRefreshData/onNetworkError naming that HomeList and AdvanceList use, because the SnapGoodsListView contract is the one this presenter now binds to. I still need to check that the interface actually declares setRefreshData, setMoreData, onLoadMoreError, showLoading, hideLoading and bindToLifecycle. I also need to check that the fragment or activity implementing it is updated.

The paging rules must not shift. The refresh resets, page jumps to 2 on success, page increments only after a non-empty page, empty results pass null, and the isViewAttached guard in the error handlers stays. A test should check a few things. A successful refresh calls setRefreshData and a following load-more requests page 2 with the returned cac_id. An empty load-more passes null and leaves page unchanged. A non-zero status during load-more calls onLoadMoreError. An error after the view detaches does nothing.